When a static text question card has no options, it shows whatever text was left over from a recycled card instead of being empty. The keyboard-dismiss in the holder's constructor also runs before the view is attached. Empty static cards should show no content, and the keyboard should reliably close.

Right now StaticTextViewHolder calls hideKeyboard from the constructor, before itemView is attached to a window. At that point the view probably has no window token, so the call likely does nothing. Posting the call to itemView defers it until the view is laid out and attached, which is the cheapest fix. Moving it into setData would run it on every bind instead of once per holder, and that is not what I want. In setData, when options is empty, contentView is never touched. Because RecyclerView reuses holders, a card with no options keeps the previous question's text and visibility.

I am adding an else branch that clears the text and sets contentView to GONE. I'm leaving the loop alone, so only the last option's value still shows. A test should bind a holder with options, rebind it with an empty list, and check that contentView is GONE with empty text.